When the live cam interstitial finishes loading, the screen hands the controller to the shared ad view model by re-reading a mutable nullable field with a forced unwrap. If that field is cleared or reassigned before loading completes, the app can crash or pass on the wrong controller. The controller that actually loaded must always be the one shared.

When the network is connected or connecting, the code sets StartingActivity.shouldLoadCamInterstitial to false, assigns a new LoadingController to liveCamInterstitialAd, and then loads it only if the remote liveCamInterstitial settings exist with their show flag true. In the success path it assigns liveCamInterstitialAd!! to adViewModel.settingsSource and clears StartingActivity.isCamInterstitialFailed. That success path is probably an asynchronous callback, so by the time it runs the field may have been nulled or replaced, for example by another pass through this method or by cleanup elsewhere in the activity. The forced unwrap would then throw, or the repository would receive a controller that never loaded.

My fix is to capture the new controller in a local val right after creating it and use that local inside the callback. I prefer this over a null check in the callback, which would still read a field that can change. The field assignment itself stays, since other code probably reads it. I still need to check any other callbacks in this method that read the field. A test should replace or null the field before the load completes and confirm that settingsSource gets the original controller and nothing throws.